The adapters carry needless noise. There are redundant casts on `helper.getView(...)`, throwaway locals and aliases, and misleading names such as `isLast` for a flag that really marks the first data row. That makes the divider and binding logic hard to read. The code should be tidied without changing what users see.

In `bindSettingItem`, the icon is fetched with an explicit `(ImageView)` cast on `helper.getView`. The other adapters drop the same kind of cast while still passing the result as an image view, which suggests `getView` already returns the caller's type. The cast is redundant. The divider flag is `position <= headCount` and hides the line for that row. With one header that is position 1, the first item; with none it is position 0. The comment above it already says "first item", yet the variable is called `isLast`, which contradicts it.

I'll drop the cast and rename the flag to `isFirst`. I'll keep the comparison and the visibility mapping exactly as they are, because only the name is wrong, not the behavior. Inverting the condition to match the old name would break the divider. The same kind of cleanup applies across the other adapters. A test should check that the first data row hides its divider and later rows show it, with and without a header.